Toast calls across the app pass a bare `0` as the duration argument to `MyToast.makeText`, and this fragment does too in the bargain record failure path. The durations should be readable and stated through the platform's named duration values, not magic numbers. On-screen behaviour should stay exactly the same.

In the bargain record fragment, the failure branch of the load callback shows `aResponse.mMsg` with `MyToast.makeText(getActivity(), aResponse.mMsg, 0)`. The `0` is an unexplained literal. In Android's `Toast`, `LENGTH_SHORT` is 0, so replacing the literal with `Toast.LENGTH_SHORT` keeps the short duration and makes the intent obvious. It also guards against a typo such as 1 quietly turning a toast long. The fragment doesn't import `android.widget.Toast` yet, so I need that import.

I'll use the platform constant directly rather than define a project-level constant on `MyToast`. Other fragments and the Kotlin `BargainRecordActivity` get the same treatment, so the whole codebase uses one convention. I should probably check that `MyToast.makeText`'s duration parameter really maps onto the platform's values. Since the value passed is still 0, there is nothing behavioural to test. A compile check, plus a glance that the failure toast still appears briefly, is enough.